The response adapters are cluttered with explicit casts that restate types the generic adapters already return. In the edge adapter, the node read and the object passed to toJson are cast for no reason. Remove these redundant casts so the adapters read cleanly, without changing behaviour.

In EdgeAdapter, fromJson reads a repeated "node" key in a loop, keeping the last value, and assigns the result of new ObjectAdapter<>(CustomerHistoryNodeAdapter2.INSTANCE, true).fromJson(...) to customerHistoryNode2 with an explicit (CustomerHistoryNode2) cast. toJson casts its Edge7 parameter back to Edge7 before writing "node". Since the class implements Adapter<Edge7>, the parameter is already Edge7. The diamond ObjectAdapter should infer its type from the wrapped adapter, so fromJson ought to return CustomerHistoryNode2 directly. Both casts look like noise. I'm assuming CustomerHistoryNodeAdapter2 is typed as an adapter of CustomerHistoryNode2 and not raw, so the inference holds. That still needs a quick check, because a raw type would make the compiler reject the assignment.

The fix is to drop the casts and leave everything else alone: the loop, the null check that rejects an edge with no node, and the true flag. The sibling adapters (NodeHolderAdapter, AwardAdapter, PartnerOrgAdapter and others) have the same pattern and get the same cleanup. The raw-typed DetailAdapter needs extra care. Compilation is the real test, and the existing round-trip tests should still pass.